Several screens, including the PIN dialog, the relation bottom sheet, the QR emergency card and the wallpaper configuration screen, bind their views through a lookup helper that lives in a coroutine utility class. That helper has nothing to do with coroutines, so the binding code is hard to follow and depends on a class it should not need. Binding should use the standard AndroidX view-binding lookup. Each screen should still find the same child views. It should still fail naming the first missing view, with no change in behaviour.

In `PinDialogFragment`, the layout is inflated and then each view of `FontCustomizeBinding` is looked up by ID through `CoroutineUtils.findViewByIdRecursive`. The views are `appPinEditText`, `blank_view`, `ct_pin_entry_layout`, `desc`, `iv_close`, `iv_profile_image`, `keyboard` and `tv_error`. The lookups are nested null checks. Before each lookup the local `i` is set to the ID being searched, so the exception at the end names the first view that is missing. Only when all eight are found is the binding built around the root `RelativeLayout`. `QrEmergencyCardFragment`, `RelationBottomSheet` and `ConfigureWallpaperFragment` follow the same pattern.

The problem is where the lookup lives. It is a plain view-tree search, but it sits in a class whose name points at coroutines. Anyone reading the binding code has to open that class to learn what it does. The fragments also import `CoroutineUtils` for no reason related to concurrency. AndroidX view binding already has a helper built for this, `ViewBindings.findChildViewById(View, int)`, so I will call it directly. I prefer that to moving or renaming the project helper, because a maintained library call means no local code to keep correct.

I will keep the edit mechanical. Every `CoroutineUtils.findViewByIdRecursive(inflate, id)` becomes `ViewBindings.findChildViewById(inflate, id)`. The casts, null checks, the `i` bookkeeping and the binding constructor stay as they are. In each file the `app.util.CoroutineUtils` import is replaced by `androidx.viewbinding.ViewBindings`. I will apply the same swap in every other file that uses the old helper for binding. I will not remove `CoroutineUtils` itself unless a search shows nothing else calls it, and that still needs checking. I also need to confirm that the `androidx.viewbinding` artifact is a dependency of the module. It probably is, because generated-style binding classes such as `FontCustomizeBinding` are present, but I should verify it.

The main edge case is whether the two lookups behave the same. As I understand it, `findChildViewById` searches only the descendants of the view it is given and never matches the root itself. If the old helper could also match the root, a layout whose root carries one of these IDs would behave differently. None of the IDs here look like the root, since the PIN dialog's root is passed separately as the `RelativeLayout`, but I will check each layout. Nested views such as the pin field inside `ct_pin_entry_layout` still need to resolve, and a recursive child search should find them. I should also confirm the old helper had no side effects, such as logging or caching, that callers relied on.

Tests should inflate each affected layout and check that the binding is built with every field non-null and of the expected type. For a layout that lacks one ID, the failure should still name that ID through `i`, matching the current behaviour.